DirectoryProvider is harder to read than it needs to be. get() copies the index field into a throwaway local before switching on it. The directory getters use local names that break Java naming conventions: one is named like a constant, and one is capitalized. We want the names made consistent and the redundant copy dropped, with behavior left exactly as it is.

Right now get() reads this.index into a local int i and switches on i. The field is only read once there, so the copy adds nothing, and switching on index directly makes the switch say what it means. In getAlarmsDirectory the local is called DIRECTORY_ALARMS, which looks like a constant. In getNotificationsDirectory the local is called Directory. I'll rename both to directory. The getClass() call stays as it is, because the comment explains it: it turns a null platform constant into a NullPointerException, so these getters never return null. Keeping that behavior is the point. I'll leave the Boolean bool line and the rest of the switch alone.

This is the same cleanup going into the sibling providers, such as SwitchProvider and MultiSetProvider, so the style will match across them. Nothing observable should change. The switch still takes index, the getters return the same Environment constants, and a null constant still throws. If there are existing tests, they should still confirm that each index case returns the same value and that the directory getters return the Environment constants unchanged.